The MySQL log collection processor builds its query criteria with bare integer comparators such as 0 and 8. A reader has to remember what each number means in the persistence framework's Criteria API, which makes the queries hard to review and easy to get wrong when edited. The same habit appears in the archive integrity and archive operation code and in the MySQL base log collector. I want these comparisons written so that the operator is clear from the code itself. Query behaviour must stay exactly as it is now, since these criteria pick which servers, logs and archives get processed.

Today the processor passes raw integers as the third argument to the Criteria constructor. Resetting in-progress servers matches SERVER_ID against IN_PROGRESS_SET.toArray() with 8 and matches STATUS against 12145L with 0. The server lookup by serverID, the last-audit lookup for the error log (errorLogID) and the last-audit lookup for the general log (generalLogID) all use 0. In the other files, 1 appears as the operator for FILE_STATUS against 6, which reads as "not equal" in that archive check. Nothing is broken. The problem is that the meaning of each number lives only in the framework's conventions, and a slip such as 1 for 0 would compile and quietly invert a filter.

The framework already has a constants class, com.adventnet.ds.query.QueryConstants. I'll import it and use its named comparators: EQUAL where 0 is passed, IN where 8 is passed, and NOT_EQUAL for the 1 in the archive integrity check. I'm not adding local constants or a helper that wraps Criteria construction. A wrapper would hide the framework's own API, and local constants would duplicate values the library already names and could drift from them. Referring to the library's constants keeps the code honest about where the values come from.

The main risk is a mapping mistake. I'm assuming QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and QueryConstants.NOT_EQUAL is 1, which matches how the existing code uses those numbers: array arguments with 8, single-value matches with 0. I still need to check these values against the library before relying on them. If any of them differ, the IN criterion on the server set or the equality on STATUS would change which rows get reset to 12199L. The literal status codes 12145L and 12199L stay as they are. They are domain values, not operators, and renaming them is a separate concern. The added import sits with the other com.adventnet.ds.query imports.

The same substitution goes into every file that shares the pattern, so the codebase reads consistently: the archive integrity executor, the archive operation handler's AFID IN filter, and the FORMATID equality in MySQLBaseLogCollector. Other files probably still pass bare integers to Criteria and need a search, but I'll keep this change to these files rather than sweep blindly.

For testing, the goal is to show that each generated query is unchanged. A useful check builds each criterion and compares its comparator, or its rendered SQL, against the old version. In particular, the server reset should still produce an IN over IN_PROGRESS_SET and an equality on STATUS 12145, and the archive check should still exclude FILE_STATUS 6. Running the existing collection and archive flows end to end should show the same rows selected and updated as before.